In the live room's user rank list, if a pull-to-refresh gets back a reply whose code is not success (for example, the room no longer exists on the server), the refresh spinner keeps turning forever. It should stop on any reply, and the existing lists should stay as they are.

In VoiceUserTicketRankListFragment, the onSuccess callback parses the reply into a JsonRequestVoiceRank. Only when getCode() equals 1 does it refill the lists, call refreshAdapter, and then call refreshLayout.setRefreshing(false). For any other code nothing happens, and the comment even says the indicator is left as it was. So a reply that arrives fine but reports failure leaves the spinner on, and the user cannot tell that the refresh finished. The fix is to move setRefreshing(false) out of the code-1 branch so it runs on every reply. Redraw-then-stop still holds on success. I am leaving the lists untouched on failure, and I am updating the comment so it no longer says the indicator is left as it was.

For the test in LiveRoomJobsTest, I plan to take the ranking fragment from the userRankListDialog's child fragment manager and find the ranking_fresh SwipeRefreshLayout. Then I remove room 1001 from the fake server's rooms, set refreshing to true, and call onRefresh. After waiting for the answer, I restore the rooms and assert that the spinner has stopped.